HDPreference's accessors are named getUserId/setUserId, yet every stored login value goes through them: base URL, signed-in flag, client id, user name, department, permissions and work state. The names mislead readers. The accessors should carry a name that matches their general string-storage role, with stored values and behaviour unchanged.

Today Api.setBASE_URL saves the https base URL with HDPreference.setUserId under LoginTag.BASE_URL, and setModule reads it back with getUserId before upgrading a leading http:// to https://. AccountManager, LoginActivity, MainActivity, OrderListAdapter, SelectPartsActivity and DispatchingActivity use the same pair for every LoginTag key. The methods are really a general string store, so the name getUserId/setUserId misleads. A comment in OrderListAdapter even has to explain that permission is "read through the same preference getter as the user id". I am renaming them getString/setString and keeping the same keys and semantics. A separate accessor per tag would be far more churn for no gain.

The key strings stay the same, so data written by earlier installs still reads back. That includes the http:// migration and AccountManager's reliance on an empty read meaning not signed in. HDPreference itself changes with it, and every caller has to move in the same change, including the RulesTest that seeds an http:// base URL. Existing tests should pass unchanged apart from the call name. That test should keep pinning down that a stored http:// server is requested over https.